When a logged-in player's account is flagged as needing to confirm a deposit threshold, the app shows nothing, so the player never acknowledges it and the flag stays set. The app should show a dialog with the localized deposit-acknowledgment message once the player is in the lobby. Tapping OK should record the confirmation with the backend, so the requirement clears and regulatory acknowledgment is captured.

Today nothing on the client reacts to the player tag `depositThresholdConfirmation`. A player whose tag is "required" reaches the lobby and never sees anything about it, and nothing ever flips the tag to "confirmed". I need a dialog fragment on the activity's support fragment manager, tagged `DepositAcknowledgmentDialog`. It wraps a plain `android.app.AlertDialog` whose message is `I18N["LOBBY_DEPOSIT_ACKNOWLEDGMENT_MESSAGE"]`. Its positive button sends the confirmation to the gateway. The trigger probably belongs wherever the post-login player data is read. I still need to check where that is and how the gateway call for setting a tag should look.

To pin this down, I'm adding a test to `DialogsTest` that uses `loggedInWith`. It seeds the demo player's tag as "required" through the test gateway. It then waits up to 10 seconds for the dialog to show and checks that the message text matches the I18N string. After clicking BUTTON_POSITIVE, it waits up to 5 seconds for the gateway's tag to read "confirmed". The test relies on the dialog being an `AlertDialog`, so the message is `android.R.id.message` and the button comes from `getButton`. I'll use a standard AlertDialog rather than a custom layout for that reason. A player whose tag is absent, or already "confirmed", should not see the dialog.